Several Robolectric test classes that talk to the stub server each copy the same companion-object boilerplate to start the server before the class and stop it after, under slightly different method names. The copies should go, with each test class getting a shared, started stub server in one consistent way. Changing that setup should then mean editing one place, not every test class.

Today AdReportTest declares its own companion object with a private lateinit StubServer, a @BeforeClass method that calls startServer() and an @AfterClass method that calls server.stop(). ApiClientTest, SearchActivityTest, DetailActivityTest, LoginTest, MyTest and StartTest carry nearly the same block; MyTest even names its teardown end instead of stop. Since startServer() already lives in the server package beside StubServer, I am putting an abstract base class there. Its companion holds the server and has @JvmStatic @BeforeClass and @AfterClass methods, and each test class just extends it. JUnit 4 does run static @BeforeClass and @AfterClass methods declared on superclasses, and a class-level JUnit rule would be a heavier change than subclassing.

I give the hooks distinct names, startServerForClass and stopServerForClass, so they cannot be shadowed by, or clash with, any start or stop a subclass defines. The shared server field lives on one companion, so each class still sets it in its before-class step before its own tests run. I also need to drop the now-unused BeforeClass, AfterClass, StubServer and startServer imports. AdReportTest's existing @Before and @After methods stay the same. The test suites already cover this, so it is enough to run them and confirm the server starts and requests still reach it.